The fragment code is full of redundant casts on view-binding fields. Examples are `(AutoCompleteTextView) binding.autoCompleteTextView` and `(FastScrollRecyclerView) binding2.list`, where the field already has that type. The casts add noise, trigger lint warnings, and hide the real types. We want them gone without any change in behaviour.

In this fragment, the dictionary setup casts `dictionaryBinding.autoCompleteTextView` and `binding.autoCompleteTextView` to `AutoCompleteTextView`. It also casts `binding2.list` to `FastScrollRecyclerView` and then assigns it to a `RecyclerView` variable. The generated binding fields are probably already typed as the concrete views, so each cast is a no-op that only clutters the code. I drop the casts and keep the declared local types. Keeping `RecyclerView` for `dictionaryList` is fine as long as `FastScrollRecyclerView` is a `RecyclerView` subclass. If any field is declared as a plain `View`, removing its cast would break compilation. The build will catch that, so I should check the binding declarations first.

The same cleanup runs across the sibling fragments, including the Kotlin ones. There, `as RecyclerView` and `as CoordinatorLayout` go away, along with imports that become unused. No behaviour changes, so a test only needs to confirm that the project compiles and that the dictionary screen still sets the text colour and the text watcher.